After the app is paused and resumed, the bottom ad area stops rotating. The AdMob and house banners no longer swap, and the house ad image stops changing every 15 seconds. The rotation should pick up again after a resume, as it does on first start. It should stay stopped while the About panel is open and start again once that panel is closed. Separately, the "rate this app" dialog shows a stray button labelled with a lone quote mark. That button should not appear.

On resume, the activity restarts the AdHub banner, resumes AdMob, restarts the flag rotation and re-enables `_tmrabout` if `_pnlabout` is visible. Nothing there touches `_tmrswitchads`, the timer that drives the banner swap and the house-ad change. My guess is that the pause path or the About flow turns it off, so once it is off it stays off. Closing the About panel has the same gap. `_hidepnlabout` only slides the panel to 100%y and stops `_tmrabout`. It never hides the panel and never restarts the ad switching.

I want resume to set `_tmrswitchads` enabled to Not(`_pnlabout.getVisible()`), so ads do not rotate behind an open About panel. That check only works if the panel's visibility is accurate. So `_hidepnlabout` must call setVisible(False) as well as moving the panel off-screen. Otherwise the panel counts as visible after it is dismissed. Resume would then keep the ads frozen, and `_tmrabout` would be re-enabled for nothing. `_hidepnlabout` should also enable `_tmrswitchads`, because closing the panel is the other point where rotation has to resume. Tying the state to visibility, rather than adding a separate flag, keeps a single source of truth. I still need to check that the code showing the panel sets it visible again.

In the rating prompt, Msgbox2 gets a literal quote character as its third button text. That shows a useless negative button. Passing an empty string removes the button, and the POSITIVE check stays as it is.

The test should drive the activity through pause and resume and wait briefly. It should record the house-ad bitmap, idle 15 seconds, and assert the image has changed.